The item-list click listener in MarketItemSimpleListFragment no longer compiles against the current MarketItemListAdapter listener contract and the BuysellBuyItemData property naming. It needs to match them again, so that tapping a market item still opens MarketItemDetailActivity with the item's market index, or -1 when none is set.

In this fragment, the anonymous MarketItemListAdapter.OnItemClickListener overrides onClickItem with a nullable ItemType parameter. It casts the item to BuysellBuyItemData and reads marketIdx to launch MarketItemDetailActivity, falling back to -1. MarketItemListFragment already overrides onClickItem with a non-null ItemType, so that appears to be the interface's current signature, and the nullable override no longer matches it. The accessor also looks out of step. The sibling fragments read marketIdx and getMarketIdx() inconsistently, so I expect the data class now exposes a capitalised MarketIdx rather than either, though I still want to confirm that against BuysellBuyItemData itself.

I'll make the parameter non-null and read MarketIdx, keeping the forced cast and the -1 fallback as they are. MarketMyInfoFragment needs the same change, and MarketItemListFragment needs the MarketIdx read, so that every caller compiles. A test should check two things: tapping a row launches the detail screen with that row's index, and a row with a null index passes -1.